The start-app runner can put the app in front of a Bluetooth sound bar or a Wi-Fi bar that is already on the network. It cannot show the first-time Wi-Fi setup, where a new bar sits off the network and is found over BLE. It also cannot enter text, so the network password screen blocks any run that gets that far. A runner user should be able to ask for a new Wi-Fi bar waiting for setup, with the phone on a home network, and give typed input as one of the taps. That way the whole setup flow can be walked and each screen captured.

Right now the runner reads -Dbars and handles "bluetooth" and "wifi". For "wifi" it starts a WifiSoundBar and announces it over NSD at once, so the app finds a bar that is already set up. The tap loop knows "close-notification", "relaunch" and "back", and any other tap is treated as text to press. Nothing lets the run fill in an edit field, and no bar answers over BLE. The setup flow therefore stops at its first real step.

I'll add a "new-wifi" bar value. It builds the WifiSoundBar without calling start(), so it is off the network. Then I set ShadowRxBleClient.standIn to the client of a BleSetupPeripheral, given a fixed MAC, the "home" network with "secret123", the bar's uuid and the bar itself, with the client built from the app context. I also put the phone on "home" through the host's new setWifiNetwork. The SSID the app reads from WifiManager then matches what the peripheral expects. I still call announce with the bar. I'm inferring that the peripheral starts the bar once it receives credentials, which makes the NSD announcement useful at that point; I need to check that in BleSetupPeripheral. Faking the BLE layer through the existing shadow is better than driving the app's setup state directly, because the app's own scan and connect code paths still run.

For input I'll accept "type:TEXT" and pass everything after the prefix to host.type. Since no case-folding happens, the prefix has to be lowercase, and the text keeps its case and any colons after the first one. The catch is that the list of taps is split on commas, so the text itself cannot contain one. That limit should go in the header comment next to the new values.

Other places have to change along with this. The host must pick up the RxJava 2 computation scheduler too, because the BLE library uses it. The timer horizon grows to cover the 10-second BLE scan. The host needs setWifiNetwork and type. A check should pin that with -Dbars=new-wifi and taps ending in type:secret123, the run gets past the password screen to setup completion, and the saved screens show each step.